Two group chat tests that tap or long-press a liked sticker in the emoji panel are flaky. One checks that a sticker picked from the backend reaches the members. The other checks that long-pressing a sticker removes it from the collection. Sometimes the click on the sticker cell does nothing, and the test then times out waiting for the message or the removal. Both tests should reliably act on a live, laid-out sticker cell. A sleep should not decide whether they pass.

Both tests grab the liked-stickers grid once through likedStickers(activity). They then wait until its adapter has one item, sleep with ImTestServers.runFor(100), and click the view at position 0 through the layout manager. That single RecyclerView reference is held for the whole sequence. The emoji panel's pager probably rebinds its pages when the collected stickers arrive from the backend. If that happens after the grab, the tests hold a grid that is no longer the one on screen. Its cell is stale and ignores the click, or findViewByPosition returns nothing yet. The 100 ms pause only makes this less likely. It does not rule it out.

I want one helper, firstLikedSticker, that both tests call. It looks up the grid afresh on every poll. It waits until the current grid both has exactly one item and has a view holder at adapter position 0. Then it looks the grid up once more and returns that holder's itemView. Using findViewHolderForAdapterPosition ties the cell to the adapter position, so I know it has been bound and laid out. I prefer that to trusting the layout manager's view lookup after an arbitrary delay. The fixed sleep goes away entirely.

A small window remains between the last check and the click. If a rebind lands there, the lookup can still come back empty. Because the helper fetches the grid fresh right before returning, that window is as narrow as I can make it without changing production code. The existing likedStickers doc comment ends up above the new helper rather than on that method. The new helper gets its own comment explaining why it must not cache the page. The assertions themselves do not change: message type 12 reaches Bob, and the collection plus the adapter empty out after the long press.